Command completion breaks in two situations. When the text is empty, finding the word around the caret fails instead of giving a harmless empty range. Asking for the possible commands a second time adds them again, so the command list fills up with duplicates. Both should just work.

In the word-widening branch, `from` and `to` both start at `Math.min(cursorPosition, tmpChain.length() - 1)`. When `tmpChain` is empty, that expression is -1. The `from` loop is guarded by `from - 1 >= 0`, so it does nothing. The `to` loop, though, checks `to <= tmpChain.length() - 1`, which is -1 <= -1, so it calls `charAt(-1)` and throws. Clamping the starting index with `Math.max(0, ...)` keeps both indices at 0 or above. For empty text the `to` loop condition is then 0 <= -1, which is false, so the loops are skipped and the range stays 0..0. I clamp `from` too, for symmetry and so nothing later sees a negative start. The same clamp would also cover a negative `cursorPosition`, if one can ever occur.

`getPossiblesCommands` currently appends every entry of `commandsTabValues` and `commandsTabLabels` to `commandValues` and `commandLabels` without clearing them. Repeated calls therefore accumulate duplicates. I clear both vectors at the top of the method and update its comment to match. The other option is to make callers clear the vectors themselves, but that is easy to forget, and I'd want to check each caller anyway. Tests should cover the widening on an empty string with the caret at 0, and check that calling `getPossiblesCommands` twice leaves exactly `commandsTabValues.length` entries in each vector.